The deprecated static bind and inflate overloads in the generated binding classes call ViewDataBinding through the opaque helper names a and g. That makes them hard to read and inconsistent with comments elsewhere. They should call the base class's descriptively named bind and inflate helpers, with the same behaviour.

Right now the deprecated bind(View, Object) in ItemBotExpertSuggestionLayoutBinding calls ViewDataBinding.a with the view, the item_bot_expert_suggestion_layout id and the component, then casts the result. The deprecated inflate overload passes its inflater, the same layout id, the parent, the attach flag and the component to ViewDataBinding.g. Nothing tells a reader what a or g does. Some doc comments in the package already name inflateInternal, so the code and its description disagree. I point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments, the cast and the comment about the cast failing stay as they are. This assumes ViewDataBinding offers those names with the same signatures and behaviour, which still needs a check.

This has to happen across every generated binding class, so the sibling Item*Binding classes and their doc comments change in the same way. A leftover a or g call would keep the inconsistency, so I'll search the package for any that remain. A test should bind and inflate item_bot_expert_suggestion_layout and assert the returned binding type. Binding a view from another layout should still fail the cast.